In the request helper's sendRequest, the outgoing JSON gets copied into a temporary called cardCode before the request body is built. The name means nothing here and makes the method harder to read. The body should come straight from json, with an empty string when json is null, and behave exactly as it does now.

Right now sendRequest sets cardCode to null and sets it to json when json is non-null. Then it builds the RequestBody from cardCode, or from an empty string when cardCode is null. That is the same as testing json directly. The extra variable holds nothing json does not, and its name points to some card-related meaning that is not there. I plan to drop it and use json == null ? "" : json in the RequestBody.create call. I will keep the null-to-empty fallback, because passing null straight through would be unsafe. Leaving in the name with a better label would still keep a redundant step.

A null json must still give an empty body with the same application/json media type, and a non-null json must go through unchanged. The debug log already prints json, so it stays as it is. Nothing else in the method depends on cardCode, and the cookie and client handling are untouched. A test should send both a null and a non-empty json and check the request body content in each case.